The bargain list has two faults. First, when an item's button map has none of the keys the list knows how to show, binding crashes instead of leaving the bottom row empty. Second, the pay countdown restarts from the full server value every time a row is rebound, for example after a notify or a scroll, so the timer appears to jump back. Such an item should show no buttons without crashing, and a rebound row should keep counting down from where it was.

After adding the enabled buttons, the bind code takes the last child of llBottomContainer and clears its end margin. If no configured key matches, the container is empty. getChildAt(childCount - 1) then returns null, and the layoutParams access throws. The simple fix is to return early when there is no child. That leaves the row empty, which is the behaviour I want.

The countdown has a different cause. On each bind the pay branch calls setPayDeadline with pay_end_time, which is seconds remaining, and it also recomputes item.endPayTime from System.currentTimeMillis(). A later bind therefore restarts from the original remaining time. I will fix the absolute deadline on the item at the first bind, only when endPayTime is still 0L, and give that deadline to the button through setDeadline. This means the button view needs a way to take an absolute millisecond deadline. I still need to check whether that setter exists or must be added. Storing the deadline on the item, rather than the view, makes sure it survives view recycling.

A test should do two things. It should give one item only an unknown button key and check that its container has zero children. It should also rebind the pay row after a couple of seconds and check that the shown time is not back at the starting value.